The purchase-order management fragment wires its pull-to-refresh through cryptically named types and calls: a listener parameter typed `j_2`, a `@k0_2` annotation on `refreshData`, and calls like `P(...)`, `e0(false)` and `U()` on `smartRefresh`. Nobody reading the code can tell what these do without digging. I want it to use the refresh library's and androidx's ordinary public names, with exactly the same behaviour. Pull-to-refresh should still reload, the spinner should still stop on success and on error, and load-more should stay off. The other screens using the same refresh layout need the same cleanup.

Right now `onAfterInit` registers a refresh callback with `smartRefresh.P(...)` and switches something off with `e0(false)`. `showKzList` and `showKzError` both call `smartRefresh.U()`. `onRefresh` takes a `j_2`, and `refreshData` marks its varargs with `@k0_2`. Going by how they are used, these are the refresh layout's listener registration, load-more toggle and finish-refresh call, plus a nullable annotation. The short names hide all of that. I'll use `RefreshLayout`, `setOnRefreshListener`, `setEnableLoadMore(false)`, `finishRefresh()` and androidx `@Nullable` directly.

I considered leaving the odd names and adding comments, or writing thin local wrappers. Both keep the unclear identifiers in the code and add more to maintain. Calling the library's own API is clearer and adds nothing. The one risk is a wrong mapping. Before switching, I need to confirm that `U()` is the plain finish-refresh and not a timed or failure variant. I also need to confirm that `e0` really toggles load-more, and that `@k0_2` means nullable rather than non-null. Otherwise the spinner or annotation semantics would change quietly.

The rest of the logic stays as it is. The `visibilityGate.isDone()` check in `refreshData` still drops early calls. The list handling still leaves the rows and totals alone on a null or empty result. The `event_refresh` LiveEventBus observer is untouched. The sale-order fragment, the TalraTo activities and the basket-overflow activity use the same layout and annotations, so they need the same renaming. That includes anonymous listeners whose callback method changes name, and the timed `finishRefresh(500)`. A test should check three things: a pull triggers `refreshData` once the gate is open, both the success and error paths end the refresh animation, and load-more stays disabled.